Several activities name their local Intent variables with stray numeric suffixes such as intent2 or intent3, even where that is the only intent in its scope. The names suggest other intents exist when they do not, which makes the navigation code harder to read. The names should be plain and consistent, and behaviour should stay exactly as it is.

In MainActivityMoneyTree, the drawer branch that clears the menu flag builds intent2 to open AppActivityMoneyTreeMoneyTree. The product-click path for product type 1 builds intent3 for WebDonwLoadActivityMoneyTree, puts the url, titleMoneytree and productId extras on it, starts it, and returns. Each variable lives in its own block. The neighbouring branch of the drawer if/else already declares its own intent, so naming both intent does not clash. Java allows the same name in sibling blocks, so plain intent works in both places. Nothing about the constructor calls, extras, or the early return changes, only the identifier.

The same cleanup belongs in the other activities, where intent1, content_url1, colorSpan1 and clickableSpan1 also sit alone in their scopes. In openInMarket the parameter is already called intent, so the new local there needs a different name, such as marketIntent, to avoid shadowing or redeclaring it. That is the one edge case to watch. Elsewhere I need to confirm the enclosing scope has no other intent. No test can pin a rename beyond compiling, plus a quick check that each screen still opens with the same extras.